Report screens show their save/export snackbars through several differently named helper classes with inconsistent method names. The warehouse export result handler still uses the old helper. It should use the shared snackbar helper like the other report handlers, so the feedback behaves the same everywhere.

Today WarehouseReportResultRunnable imports SnackbarHelper from app.ui.feedback. On resultType 0 it calls show(1, activity, ...) with string resource 2131755484 and then dismiss(). Any other value calls show(2, ..., "Kaydedilemedi.") and then dismiss(). Calling a method named dismiss right after showing is confusing, and the sibling runnables are moving to one helper in app.notify with createSnackbar and showSnackBar. The supplier runnable uses the same switch shape, and I'm moving it to app.notify in the same step. Keeping this file on the old helper would leave the import split.

The plan is to swap the import to app.notify.SnackbarHelper and replace each show/dismiss pair with createSnackbar followed by showSnackBar. The type codes, the resource id and the literal failure text all stay as they are. I still need to check whether anything else imports the app.ui.feedback helper before it can go. A test should check that resultType 0 produces a type-1 snackbar with the success string and that any other value produces a type-2 "Kaydedilemedi." snackbar. Both cases should actually be displayed.